The run command can only press keys or wait, so any screen with a text field, such as a search box, cannot be driven from -Dkeys. The run command needs a way to enter text into the field on screen, then print the screen as it does after each key. This lets text-input flows be exercised and checked.

Host's run loop reads each -Dkeys entry. A "wait:" entry only lets time pass. Anything else is turned into a KEYCODE_ name and pressed through Screen.press, with a settle of 1000 ms afterwards. Typing a word by pressing letter keys one at a time would be clumsy, and it would also depend on the field taking key input. So I am giving the loop a "type:" prefix. The loop passes the text after the prefix to a Screen.type helper, which sets the text on the first field through that field's semantics set-text action. After that it settles for the same 1000 ms as a key press, so the printed screen reflects the new text.

Screen.type returns whether a field was found and its set-text action succeeded. Host ignores that result for now, so typing with no field on screen does nothing and reports nothing; that probably deserves a look later. The class comment gains a line describing the new form. Text that contains a comma can't be typed, because entries are split on commas. A test should check that "type:abc" lands in a search field and appears in the screen printed next.